When a feed's blocks cannot be read, for example because the payload is not a list of blocks, the feed screen never leaves its loading state. The failure is dropped silently, so the user sees a spinner forever and cannot tell that anything went wrong. The feed should stop loading and show an error when its blocks fail to load.

In BlocksListPresenter, the loader's flow is collected through a `catch { }` with an empty body. Any exception from `loader.load` is swallowed. The state never gets blocks or an error, and isLoading is never cleared. My plan is to have the catch update the state instead: copy the current state with the error set and both isLoading and isRefreshing set to false. Then a failed load ends the progress and leaves something the UI can render. I would rather do this in the catch than inside BlockListCollector, because the collector only sees values that were emitted, and the failure happens upstream of it. I also need to check that the UI actually renders an error when blocks is null.

On the test side, the helper startedPresenter waits until `blocks != null`. For a feed that fails, that wait would never be satisfied. I'll relax it to wait for either blocks or an error, and update its doc comment to match. The new test builds a feed whose body is the string "no blocks" rather than a list. It should pin down three things: blocks stays null, error is non-null, and isLoading is false. That last check covers the actual symptom of loading forever. I'll import assertNotNull for it.